The test for async transactions only checks that a Bloom filter comes back. It passes even if the filter is empty or wrong. It should confirm that the filter actually covers an object that was just inserted, so the test protects the behaviour the async client relies on.

Right now asyncTransactionBringsABloomFilter inserts a Todo, begins a transaction with the async client, and asserts only that client.getBloomFilter() is not null. Any filter object satisfies that, including one that was never filled with the stored keys. The point of bringing a Bloom filter along is that it reflects what exists on the server. A presence check doesn't pin that down.

I'll assert instead that the filter contains a.getAsPath(), the path of the object inserted just before the transaction starts. That proves the filter knows about existing data. A null filter would now fail with a NullPointerException instead of an assertion message. I accept that, since the stronger check subsumes the null check. With that gone, the assertNotNull import is unused and should go. The rest of the test stays the same: the update through tx and the check that the committed version is 2.